The start runner only notices a runtime permission request when the activity itself asks. It misses requests from a fragment or through the AndroidX activity-result API, so no system dialog is shown and "allow" or "deny" has nothing to answer. When it does answer, it calls the activity's callback directly, and a fragment's handler never runs. Results of activities started from a fragment also reach the host activity instead of the fragment. Whoever asked, for a permission or a result, should get the answer, as on a device. Also, after the app closes, the last screen's texts should not linger.

Right now `settle()` loops over the stack after each round and asks each activity's shadow for `getLastRequestedPermission()`. If a request is new, it remembers it in `Record.asked`, pauses the activity and prints the prompt. On "allow" or "deny" it grants or denies the permissions on the application shadow, then calls `r.a().onRequestPermissionsResult` directly. This only catches what the activity shadow records. When a fragment or the activity-result registry asks, the request probably travels as a started-for-result intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. `settle()` already drains that intent from `getNextStartedActivityForResult()` and hands it to `launch`. There it either fails to resolve or gets treated as an ordinary activity, so the dialog is never modelled.

The same gap affects ordinary results. `front()` delivers stored results through `internalCallDispatchActivityResult(null, ...)`. Because the who is always null, a fragment that called `startActivityForResult` never gets its callback, and the host activity's `onActivityResult` gets it instead.

So I will make the permissions intent the single signal, caught at the top of `launch`. When the action matches and an activity is on top, that top record becomes `asking`. I store the requested names from the `REQUEST_PERMISSIONS_NAMES` extra, the request code, and the who, pause the record if it is resumed, print the prompt, and return without starting anything. This replaces the polling loop in `settle()`, so one request is never seen twice. Because of that, `Record.asked` becomes a plain `String[]` with `askedCode` and `askedWho` beside it. The answer is no longer a direct callback. I build an intent that carries the names and a `REQUEST_PERMISSIONS_RESULTS` int array, and queue it in `r.results` with `RESULT_OK`, the code and the who. `front()` then dispatches it like any other result, and the framework's `dispatchActivityResult` should route it to the right fragment or registry. I prefer this over keeping the shadow query alongside, because two sources would race and one path for both kinds of result is simpler.

To get the who, I read the instrumentation shadow's `intentRequestCodeMap`, keyed by `Intent.FilterComparison`, and take the entry's `target` field through reflection. This is fragile: it depends on those private names and on the intent comparing equal. If nothing is found it returns null, which gives today's behaviour. I pass the who into `launch` and store it on `Record`. When the record finishes, it goes into the result tuple as a fourth element, and `front()` casts it when dispatching. The launcher start and `view:` steps pass null.

Some edge cases. If the permission intent arrives with no top record, it falls through to normal resolution as before. The answer only runs `front(r, null)` when the asker is on top. Otherwise the result waits in `r.results` until the record comes forward. `describe` must print `Arrays.toString(r.asked)` now. Separately, `shoot()` with no activity left should clear `lastTexts` to "", so text from a closed app does not carry into later comparisons.

Tests should cover several flows. A fragment that asks through the activity-result API should show the dialog line, and "allow" should reach its callback with the permission granted. The activity-level `requestPermissions` path should still work through the new route. A fragment's `startActivityForResult` should get the result in the fragment, not only the activity. After the last activity finishes, the closed screen should report no texts.